When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen and can finish and move on while the user is away. Backgrounding should freeze the timer, and coming back should continue from where it stopped.

Today onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is invisible. The screen already has a manual pause path driven by isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes. I'd rather reuse that than write a second resume path. So in onStop, if the timer is running (not paused and not canceled), I set isPaused, cancel countDownTimer, and remember that the pause was automatic. In onStart, if that flag is set, I clear it and trigger the continuar button's click so the existing resume logic runs.

The flag matters: if the user had already paused by hand, returning must not resume on its own. Canceled timers must also be left alone. I should check that the tick callback keeps timeRemaining current and that countDownTimer can't be null when onStop runs. The same edit goes into every exercise and pause activity that has this pattern. A test should cover three cases. Backgrounding while running should freeze the remaining time and resume it on return. A manual pause should survive a trip to the background. A canceled timer should never restart.